The equalizer player's screens cannot drive the music service today. They need to read what is playing (track, artist, album, ids, file path and favourite state) and start playback from a list of media-store ids or a single file path. They also need to send next, previous, play/pause, pause and stop as broadcasts, end playback when their sleep timer fires, set left/right balance, and bind to the service. Binding now yields nothing for them. Without this, that player is a shell that cannot control or reflect playback. It should behave like the rest of the app.

Right now MusicService registers `actionReceiver` for screen-off, volume changes and headset plug, and nothing else. A broadcast with a `cn.voilet.musicplaypro.musicservicecommand.*` action reaches no one. The only ways to ask about the current song are the existing helpers such as `getSongTitle()`. `onBind` is inherited. It is probably a media-browser service that returns null to clients that are not media browsers, so the equalizer screens never get a connection callback. The song-change path sends `UPDATE_MUSIC_INFO` and refreshes lyrics, but other listeners get no playback-changed notification. I will call `notifyPlaybackChanged()` there, and I still need to confirm that it does what those screens expect.

For transport commands I will extend the existing receiver and its filter rather than register a second receiver. One registration point keeps the lifecycle simple, and the unregister that already exists covers the new actions too. The filter entries come from a loop over the five command suffixes. Next, previous and play/pause go through `PlaybackController`, the same path the in-app controls use, so queue and state handling stay the same. Pause and stop use the service's own `pausePlayback()` and `stopPlayback()`.

The query surface is a set of thin getters over `PlaybackController.getCurrentSong()`. Each one handles the no-song case: ids return -1 and strings return null, which is what the equalizer screens should treat as "nothing loaded". `getTrackName` reuses `getSongTitle`. There is no separate album-artist field, so the album artist falls back to the artist. `isFavorite` asks `MusicPlaylistUtils.containsSong`, and `toggleFavorite` delegates to `addToFavorite()`. I still need to check that `addToFavorite` really toggles and does not only add. If it only adds, the name promises more than it does.

Playback entry points: `open(ids, position)` loads songs in the given order through `LyricFileUtils.loadSongsInOrder` and hands them to `PlaybackController.playList`. `openFile(path)` scans the media store and prefers a matching entry, so the song has real metadata. If nothing matches, it builds a bare `Song` with the path and the file name as title. The full scan is not cheap, but it only runs on an explicit open. `setStereoVolume` guards against a missing player or MediaPlayer before calling `setVolume(left, right)`.

The sleep timer state lives in static fields, because the equalizer screen sets an alarm and later reads whether it is active. The same goes for its visualizer mode. The alarm's `sleeptimer_exit` action goes into the service's intent handling next to `START_FOREGROUND`. That branch clears the flag and the millis, then pauses rather than stops, so the user can resume. For binding I override `onBind` to keep whatever the superclass returns for media browsers and return a plain `Binder` otherwise. This gives the screens a non-null binder without exposing anything new, and they reach the service through `getInstance()`.

Tests should pin down several behaviours. Each command broadcast should reach the matching controller call. With no current song, the getters should return -1 or null. `openFile` should pick up the media-store song when the path matches and fall back to a bare song when it does not. The sleep-timer exit should reset both fields and pause. A non-browser bind intent should get a non-null binder, and a browser intent should still get the superclass binder.